The view-binding class for the study upload screen does not build against the real ButterKnife library. It calls helpers and a click-listener type under unclear names that the library does not provide, and its unbind entry point is named `a()` instead of the method `Unbinder` declares. The screen's fields and two image click handlers should bind through ButterKnife's public API, the same way as the other binding classes in the module. Unbinding should work through the normal interface call. Until this is fixed the screen cannot compile or bind its views.

The constructor of `StudyUploadActivity_ViewBinding` looks up seven views from `source`. It uses `e_2.b` for plain typed fields such as `conlTwo`, `tvLabel1`, `tvState1`, `tvLabel2` and `tvState2`. For the two clickable image views it uses `e_2.a` to fetch the view and `e_2.c` to cast it. Each image view gets an anonymous `a_2` listener whose `a(View)` forwards to `target.onViewClicked`, and the view is kept in `imageView1View` or `imageView2View` so the listener can be detached later. The class implements `butterknife.Unbinder`, but its teardown method is `a()`. What `e_2`, `a_2` and those one-letter methods are is unclear. They are not ButterKnife's published API, so this file probably fails to compile, or fails to satisfy the interface, against the real library.

The activity is being moved onto the same API at the same time. `@BindView(a = ...)` and `@OnClick(a = {...})` become the normal value form, and the activity's imports change too. The binding class has to match. The library's public counterparts fit the three lookup patterns already in use: `Utils.findRequiredViewAsType` for a typed field, `Utils.findRequiredView` for a view that also gets a listener, and `Utils.castView` to type that view. For clicks, `DebouncingOnClickListener` with `doClick` takes the place of `a_2` and `a`. The teardown method becomes `unbind()`, which `Unbinder` probably declares, so callers reach it through the interface and not through an unclear name. I am keeping the generated shape rather than dropping the binding class and wiring things by hand with `findViewById`. The class only has to follow the annotations on the activity, and the other binding classes being converted in this batch keep the same shape.

Behaviour has to stay as it is. Both listeners still call the single `onViewClicked`, which tells the two images apart by id. The description strings passed to the lookups, such as "field 'ivImage1' and method 'onViewClicked'", stay the same, so a missing view still produces a recognisable error. The stored `imageView1View` and `imageView2View` references stay, because the teardown needs them. The comment in the teardown says `target` is cleared on the first call, so a second call throws. Renaming the method must not change that guard.

Other places need checking as well. Any caller that invokes `a()` on this binding must now call `unbind()`, probably in the base activity's destroy path. The other binding classes in the module get the same conversion, so nothing is left on the old names. This file keeps the `DebouncingOnClickListener` import, which the anonymous classes use. `PracticeActivity_ViewBinding` now uses that listener too, so I need to make sure its imports provide it.

A test should bind a `StudyUploadActivity` against an inflated layout and check that all seven fields are set. It should click each image view and check that `onViewClicked` receives the view with the matching id. It should call `unbind()` once successfully and check that a second call throws. It should also check that a layout missing one of the required ids fails with the expected field description.